The main screen and the received-status details screen each carry their own copy of the code that turns a test into what its card shows: the display date, "Pending", and the result icon. The main screen's copy is meant to match the details screen, but nothing keeps the two in step. I want one shared definition that both screens use, so a card looks the same everywhere. Separately, when the main screen opens straight onto the Status tab, it fetches test results on its own even though opening that tab already loads them. It should fetch only once.

Right now the main activity processes a `TestResultResponse` by walking `response.getTests()`. For each test with a `getDos()` value, it parses the server format "yyyy-MM-dd'T'HH:mm:ss" and formats it as "M/dd/yyyy", logging any `ParseException` through Timber. If a test has no date, it sets "Pending" only when the response has a pending request and the test has a status. It then matches `getTestValue()` against `TestResultEnum` to set the icon. A comment says this mirrors `ReceivedStatusDetailsActivity`, and it does, because that activity holds the same block with its own pair of `SimpleDateFormat` fields. Both sets of formats and both loops can drift apart, which is the actual problem.

I'll move that per-test logic into a public static method on `TestResultAdapter`, since the adapter is the class that renders these cards and the details activity already depends on it. The method takes the response, because the "Pending" rule needs `getPendingRequest()`. It will keep the two formats as static fields. Each activity then calls it in its loop, and the date-format fields and the `ParseException`, `SimpleDateFormat`, `Locale`, `TestResultEnum` and Timber imports leave the main activity. The details activity keeps its own filtering, which leaves out the second-to-last test, so only the per-test formatting is shared. I won't pull in the filtering or the list building, because the two screens differ there. Sharing static `SimpleDateFormat` instances is only fine if every caller runs on one thread. These callers are probably Retrofit callbacks on the main thread, but that still needs a look.

The second issue is in `onCreate`. After choosing between the Status tab and `showHome()`, it always calls `loadResults()`. When `statusFragment` exists, opening that tab probably loads results itself. So the request goes out twice, and `testResults.addAll` may append the same tests twice. I'll guard the call with `statusFragment == null` and add a comment saying why. I still need to check that every path that creates the status fragment really triggers the load. Otherwise a screen could end up with no results.

Behaviour has to stay exactly as it is. A parse failure only logs and leaves the date unset. An undated test with no pending request, or with a null status, gets nothing. An unmatched test value sets no icon. Tests for the shared method should pin each of these down: a well-formed server date, a malformed one, the pending case and its two negative cases, and an unknown test value. A further check should confirm that opening straight onto the Status tab issues one results request and does not duplicate entries.